The Robolectric test harness can tap, type, dismiss, go back and wait, but it cannot put the clipboard's text into a field. A scenario like copying the backup recovery code, signing out and signing back in with it cannot be scripted, especially from the action-string runner, so it goes untested.

RunningApp.act reads the runner's action strings and handles "tap:", "type:LABEL=VALUE", "dismiss", "back" and "wait:". A value can only be typed when it is written into the action itself. The recovery code comes from a copy button at run time, so it has to be read from the clipboard. I'll add a "paste:LABEL" form. It reads the primary clip through the application's ClipboardManager and hands that text to Ui.type. This reuses the existing typing path and avoids a separate way of entering text. If there is no clip, it types an empty string. String.valueOf turns an item whose text is null into the string "null", and that is what gets typed. I read only item 0.

The runner's doc comment listing the action forms needs "paste:TEXT" too. The Kotlin sign-out test gets the code through clipboardChange() and calls type directly. A test that goes through act, probably with paste, should pin down that the copied code lands in the field and signs the user back in.